The Wi‑Fi setup screens use misleading names for their state. The field that holds the network's security type is called `channel`, and the doc comment on the smartlink sending thread says it reads "channel". A local boolean is capitalised like a type. In the guide screens, the password is kept in a field named after the SSID. Anyone reading this code can easily believe a radio channel or an SSID is being sent when it is not. The names should say what the values really are, and behaviour should stay exactly the same.

In the activity, the click listener fills the public `int channel` with the result of `findSecurityForSsid`. `SmartlinkThread` then passes that value to `SEAT_WriteSSIDWiFi2` next to the SSID and password bytes. So the value is the security type of the network, not a Wi‑Fi channel. The class Javadoc repeats the wrong name. Separately, the location check stores its result in `Boolean LocationServiceEnabled`. The capital first letter makes it read like a class.

I'm renaming the field to `securityMode` and fixing the Javadoc so it lists ssid, password and securityMode. I'm also lowercasing the local to `locationServiceEnabled`. I'm not adding a wrapper type or enum for the mode, because the SEAT call takes a plain int and this is meant to be a pure rename. The field is public and written from another class, so `ConfigureWifiClickListener` has to assign to the new name in the same change. I'll also search the project for any other reader of `channel`, since leaving one behind would break the build. The guide listener has the same kind of problem: `lastSsid` actually holds the password, `wifiState` holds the security mode, and `wifiNames` is a length. I'll rename those to `wifiPwd`, `wifiMode` and `ssidLength`. Their fields are declared in the guide activity, and those declarations need renaming too.

Nothing should change at runtime. The intent extra keys ("wifi_ssid", "wifi_pwd", "wifi_mode") and the argument order to the SEAT call stay as they are. A useful check is that the value from `findSecurityForSsid` still reaches the SEAT call, and that the password entered in the guide screen still arrives under "wifi_pwd".